Every view lookup through ViewFinder in MoneyActivity, and across the other screens and list items, has to be wrapped in an explicit cast to the concrete widget type, such as TextView, Button, ImageView or LinearLayout. The casts repeat the type that the variable or field already declares. They make the binding code noisy and harder to scan. Lookups should hand back the type the caller already expects, so call sites read as plain assignments. Runtime behaviour must stay the same, including the failure when an id points at the wrong kind of view.

Right now MoneyActivity pulls its views out with ViewFinder.find and casts each result. In onCreate that covers pointsText, pricesContainer and notEnoughText. In bindFreePointsItem and bindPriceItem it covers points, bonusPrefix, bonus, priceBtn and planImage. Each cast names the same type as the local variable or field it is assigned to. The lookup hands back a plain View, so the compiler forces the downcast at every call site. The same pattern runs through ChatMessageItem, LookAtMeFragment, PhotoCommentItem, BuzzListItem and ProfileEditFragment, via find, inView, findChild and findView.

The fix belongs in the lookup helpers, not in each caller. I want ViewFinder's methods to take a type parameter bounded by View and return it, so the compiler infers the concrete type from the assignment target. One alternative the call sites suggest is a family of typed helpers, one per widget, like a TextView lookup and a Button lookup. That grows with every widget and still makes callers pick the right one. Another is to leave the casts alone. A single generic return costs nothing at runtime and keeps each call a plain assignment.

Behaviour should not move. The cast still happens: it becomes an unchecked cast inside the helper, and the checked cast the compiler emits at the assignment does the real work. A mismatched id therefore still throws ClassCastException at the caller's line, as before. The helper must not swallow that or return null. Inference only works when there is a target type. A lookup passed straight into a method argument or chained into a call, such as find(...).setText(...), may infer View or fail to compile. Those spots would need an explicit type witness or a kept cast. Leftover casts are harmless. ChatMessageItem's messageGroup and PhotoCommentItem's removeButton can keep theirs without any change in meaning. The child loops in BuzzListItem use getChildAt, not ViewFinder, so those casts stay.

Besides the helper signatures, every file that calls them gets its redundant casts dropped. That is mechanical, but I should check each call site for the no-target-type cases above. In MoneyActivity, the fields pointsText, pricesContainer and notEnoughText must be declared with their concrete types for inference to pick them up. That probably holds already, since the casts matched them, but it needs a look. Custom views such as GiveGiftAdapter.GiveGiftListItem and LookAtMeItem infer the same way, because they extend View.

A test should pin down three things. Every screen still compiles and binds as before: the free-points item shows its text, hides the bonus and plan views, and sets the more-info button. Looking up an id whose view has a different type than the target still raises ClassCastException at the call site, not somewhere later. Any remaining explicit casts or type witnesses still compile against the new signatures.